The live video bonus button controller no longer builds against the rest of the app. It still refers to types, fields and helpers under names the surrounding classes do not use: the story wrapper, the overflow menu item, the flow logger, the eligibility gate, fields on the overflow and context sub-controllers, the media lookup helper and the story's target profile accessor. The controller should compile again and behave exactly as it does now: the same visibility rules, overflow menu entries, teardown logging and group-target checks. Nothing else about its behaviour should change.

The controller decides whether bonus buttons show on a live video. It also adds overflow menu items, wires the overflow and context sub-controllers, ends a flow log on teardown, and binds to a story taken from the ad context. It resolves most of its collaborators through InjectorLookup with fixed index and service-id pairs, such as 0/9875 for the mobile config, 13/26838 for the logger and 11/17521 for the gate. It then casts each result and calls members on it. Those casts and member names are what break. The supporting classes now use other names.

The mismatches are mechanical. On the factory the component is named component, not injector. The item the menu's addItem returns is an ActionMenuItem. The logger service is a FunnelLogHolder, whose logger is ended with its loggerKey. The 17521 gate is a VolumeSettings that still exposes isEligible. The overflow controller takes the video id as targetId, and the context controller takes its parent as parentView. The ad context carries storyProps, a StoryProps whose payload is model. Media comes from AttachmentUtils.getMedia. The story's target profile comes from getProfile. I want the rest of the logic, including every service id and index, to stay exactly as it is. The job is to line the controller up with its collaborators, not to change what it asks for.

I could instead add aliases on the collaborators so the old names keep working. The others already do this in places; AdMediaUtils gains alternate names for the same look-ups. That spreads duplicate names across shared classes, though, and keeps this controller out of step with everything else. Renaming the call sites in one file is smaller and keeps a single vocabulary. Aliases can still go in other places if other callers need them.

Some cases need care. bindVideo already handles a null holder by leaving the story null. The media lookup has to accept a null story the way the old helper did. I should check that AttachmentUtils.getMedia returns null in that case and does not throw. The group check must keep its null-profile guard around getProfile. The visibility condition keeps its shape: it hides the view with visibility 8 unless the media is autoplay-eligible, display mode two is on, or the square or fullscreen flag applies. Only the field it passes to the lookup changes. The getSettingsFor call on LiveVideoSettings has to exist. It probably does, returning the one shared settings object, but I should confirm it takes the video model as given.

Runtime has a subtler risk than compiling. The service ids stay the same, so each id has to actually bind to the type I now cast to. If 26838 were not a FunnelLogHolder, or 17521 not a VolumeSettings, the build would pass but it would fail at runtime with a class cast error. I need to check the bindings for 26838, 17521, 26837 and 26834, and that FunnelLogHolder.logger really has an end method that takes the key.

For tests, I want the controller to bind a story through StoryProps and pick up its media and owner. With an overflow menu present, adding a button should create one menu item with the callback's label, icon and click listener. Teardown should end the funnel log and unregister both event handlers without throwing. The owner path should consult the volume settings gate before inflating the button. A group-targeted story should still be recognised through getProfile. A test that covers the hide-or-show decision for square and fullscreen media with each flag on and off would pin down that the visibility rule survives unchanged.